The sync planner no longer fits the reworked sync layer. The rows it builds for the sync screen still fill the old sync entry fields: id, subtitle, deliveryLocalId, churchLocalId, transferredBytes and totalBytes. Its delivery assembly still returns the old DeliveryModel through the owner's mapping helpers. The planner should build rows with the sync entry's current field names. Assembling a delivery with its items, attachments and audio answers should give the shared app.delivery.Delivery type that the repository and the other sync code now use. Until then, the sync package does not build.

Today the planner builds three kinds of SyncEntry. Unsynced deliveries become rows keyed "delivery-<localId>". Outbox operations keep their own key, and the title is the church name from the payload or the kind with underscores turned into spaces. Pending media become rows keyed "media-<localId>" that carry upload progress and byte counts. Every row fills id, subtitle and deliveryLocalId. Church creations also fill churchLocalId, and media rows fill transferredBytes and totalBytes. The delivery assembly function calls owner.toDeliveryModel with items, attachments and audio answers, each mapped through owner::toDeliveryItemModel and the similar helpers, and returns DeliveryModel?.

The rest of the sync layer has moved on. DeliveryRepository now works in Delivery, DeliveryItem and the draft types. Its getDeliveryDetails maps entities with toModel() and builds the result with toDeliveryModel(entity, items, attachments, audioAnswers). Its observeDeliveries does the same with empty lists. AttachmentSyncJob and the new PushBlock follow the same names. The sync entry's fields have been renamed to key, detail, deliveryId, churchId, bytes and total. So the planner is the piece left on the old names and types.

I'd rather reuse the repository's own mapping than keep parallel helpers on the owner. Then the sync screen and the delivery screens get a Delivery built the same way. I plan to call toDeliveryModel and the toModel extensions in the repository's scope. I still need to check that this scope is reachable without an instance, probably through a companion or top-level members. If it isn't, the planner needs a repository instance instead. The signature change to Delivery? also means I need to look at every caller of this function, which probably includes the sync screen's view model, and update it to the new type.

The behaviour should stay as it is. A null local delivery gives null without mapping anything. The church id comes from a "church_create" key by stripping "church-create-" and parsing the rest, so a remainder that is not a number gives null, and other kinds get no church id. For media, the total is transfer.byteSize when it is greater than zero, and the attachment's fileSize otherwise. The error is the transfer's lastError if there is one. Failing that, an attachment in SyncState.ERROR gets "Upload failed; original retained on this phone." A media row's detail is the matching delivery's church name, or empty when no delivery matches.

A test should pin down all of that on the renamed fields. It should check the three key formats. It should check that deliveryId carries the local delivery id for all three kinds. It should check the church id parsing for "church-create-42" and for a key whose remainder is not a number. It should check the media total fallback when byteSize is zero, and the error text for an ERROR attachment with no transfer error. Finally, it should confirm that assembling a delivery gives a Delivery whose items, attachments and answers match the repository's own mapping, and that it gives null for a null delivery.